Converting dp to pixels is spread across several helpers with different names: DensityUtil2.dip2px in goods.tools, DensityUtil2.dip2px and dp2px in frame.util, and CommonUtil.Dp2Px. Callers use whichever one they happen to import. All dp-to-px conversions should go through one shared helper so sizing stays consistent and easier to maintain.

Right now the title adapters, CarouselView and PictureGridAdapter call dip2px on some DensityUtil2. The adapters and CarouselView use the goods.tools one, while PictureGridAdapter uses the frame.util one. AbstractUserHomeFragment uses DensityUtil2.dp2px, and BaseActivity uses CommonUtil.Dp2Px. I'll point every one of these at DisplayUtil.dp2px in the common package, keeping each call's Context (activity, this or context) and its existing dp values. In ArtsListTitleAdapter that means 25 dp of padding on the left and right of each title. The float calls such as 25.0F and 15.0F mean dp2px needs to take a float, or the int calls simply widen to it.

I'm keeping the separate frame.util DensityUtil2 with only getScreenWidth and getScreenHeight, because callers still use those for screen size. Files that need both helpers import both. Two things still need a look before I drop the old conversion methods. First, whether the old helpers rounded the same way DisplayUtil does. Second, whether any other callers remain. A test should check that dp2px matches the old dip2px result for values like 25 at the usual densities.